The cassette list adapter no longer matches the cassette model's current accessors, so the cassette picker breaks. It should keep showing each cassette's type text (such as "Type I (Normal)"), its name, its description followed by its length, and its picture, exactly as it does now.

Today the adapter reads `getType()`, `getName()`, `getDescriptionResId()` and `getImageResId()` from the cassette item. The model probably now exposes these values under different names, so the adapter has to call the new ones. I could add old-named aliases to the model instead. But the VuMeter, Album and Artist adapters are moving to their models' current accessor names in the same way, so following the model keeps everything consistent and avoids duplicate getters.

The new names are not obvious, so I need to check their types. The value passed to `getResources().getString(...)` (`getDuration()`) must really be a string resource id. The one passed to `ScaledResourceTask.execute` (`getTimeA()`) must be an image resource id. Why they carry these names is unclear. `getTapeType()` must return the same enum with `TypeI` and the other cases, or the switch will not compile. `getLength()` and the newLabel visibility logic stay as they are.

A test should bind one cassette item and check four things:
- the name label text
- the type string for a Type I cassette
- the description is "text, length"
- the image task gets the expected drawable id